The version-migrate request built on the splash screen probably sends its parameters with names and values inverted. The server should receive openId and loginToken as empty values, loginChannel as the channel, and migrate_code as the migrate code, so that account migration works.

When a migrate code is present, the splash activity builds a RequestParams and queues a "version_migrate" request with a MigrateCallback. Each call passes the value first and the field name second: the empty string before "openId", and channel before "loginChannel". If RequestParams.put follows the usual map order of key then value, the request ends up keyed by "", channel and migrateCode, with the field names stored as values. I still need to confirm how RequestParams defines put. The helper that takes value then key matches how these calls are written, so I switch to it. That is a smaller change than reordering every argument, and it reads the same way as the existing code.

There are edge cases. openId and loginToken are deliberately empty strings, and channel or migrateCode might be null, so I need to check how the helper handles that. A test should capture the params for "version_migrate" and assert the exact key and value pairs, including that both empty fields are present.